Identifiers in the loading-dialog helpers and the message list activities contain spelling mistakes. There is a "contaxt" parameter in SmartLoad's show and showMSG, and a "sendDismissMesseage" method. These misspellings make the code harder to read and search. Fix the spelling without changing any behavior.

SmartLoad.show and SmartLoad.showMSG each take a Context named "contaxt" and pass it straight into the Dialog constructor. After that they set center gravity and make the dialog non-cancelable. The misspelling is only cosmetic. Renaming the parameter to "context" inside each method touches nothing outside it, because Java parameter names are not part of a method's signature. The existing comment about requestWindowFeature having to come before setContentView stays as it is.

The helper in MessageListActivity is a different case. Its name, sendDismissMesseage, is visible to callers, so renaming it means updating every caller in the same step. MessageDeleteListActivity and MessageLoadListActivity both call it. Any other caller elsewhere in the project still needs to be checked, since a missed call site will stop compiling. A compile error is actually the useful safety net here, and it is the reason I rename the method outright and do not keep a deprecated alias with the old spelling. The method still only sends DISMISS_DIALOG through mHandler, so behavior does not change. No new test is needed; the check is that the project builds.